StatisticsClickListener, along with other classes such as GoogleSignInHelper, SignInResultHandler, GameBoard and CallbackForwarder, calls its null checks and list helpers through a class named LetterCellBindingAdapter in a package called runtime. The name suggests a data-binding adapter for letter cells. It has nothing to do with parameter checks on a statistics fragment or a leaderboard account, so readers are misled about what the code depends on. These call sites should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same values get checked and the same names get reported.

Today launchWithResourceString and launchDefault both start by calling LetterCellBindingAdapter.checkParameterNotNull("this$0", fragment). After confirming a signed-in account, they call LetterCellBindingAdapter.checkNotNull on the account returned by GoogleSignIn.getLastSignedInAccount, then ask Games for the leaderboard or achievements intent. Judging by their names and call shape, these helpers probably duplicate kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The collection helpers listOf and throwIndexOverflow probably duplicate CollectionsKt. The problem is the name. Routing runtime assertions through a class named after a binding adapter hides their real purpose, and it ties unrelated classes to that name.

I'll point each call at Intrinsics, and use CollectionsKt for the collection helpers in other classes. I could instead rename the runtime class or keep it as a thin forwarder. Either way we would keep a project-local copy of something the Kotlin runtime already provides, so calling the standard functions directly is simpler. The one trap is argument order. The old checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so that "this$0", "context", "$preferences" and the other names still appear in the failure message. checkExpressionNotNull becomes checkNotNullExpressionValue and needs the same swap.

Nothing else in the methods changes: the sign-in early return, the leaderboard_streak string lookup and the CallbackForwarder wiring all stay as they are. The other users of LetterCellBindingAdapter also need migrating. Once none remain, the class can probably be removed, but I still need to check for any remaining references first. A test should pin down two things. Passing a null fragment should still fail with a message naming "this$0". With a non-null account, the code should reach the leaderboards or achievements client exactly as before.